The news list has three problems. If it opens without a day, as the new-paper notification opens it, it shows the newest stored day's pages, but picking a page then fails to find that day's stored news when offline. Every key press is reported as handled, so keys such as volume no longer reach the system. And if the reader changes page while a news download is pending or running, the wrong page can be fetched and saved, or its list can replace the one now chosen. Each page should show and store only its own news.

When no day comes with the intent, the activity loads the history list from the database and reads the channel list for its first day. It takes the current page number from that list but never sets `channelDate`, which is probably only set from the intent. Later lookups and web fetches then use a missing date, so a stored page cannot be found offline. I set `channelDate` to that history day in the same branch where the page number is taken. That way both values come from one place, and I only set them once the stored channel list turns out not to be blank.

In `onKeyDown`, back is handled and every other key goes to `super.onKeyDown`, but its result is thrown away and the method returns true. The comment even says so. I return the base class result for those keys and keep returning true for back.

`GetNewsListTask` reads `channelDate` and `currentPageNum` inside `doInBackground`. That happens whenever the task finally runs, not when the reader asked for it. If another page is chosen in between, the task fetches that page and saves it under that page, and `onPostExecute` then shows whatever arrived. I could cancel the old task on each page change, but the fetch and save of a requested page are still worth finishing. So the task copies the date and page into final fields when it is created, and fetches and saves with those. In `onPostExecute` it only updates the adapter if its page still equals `currentPageNum`. I compare with `TextUtils.equals` because either value may be null. A blank result still shows the failure toast, whatever the page.

Tests should cover a few cases. Open with no day while offline, using only a stored older day, and check that picking page 02 shows its name and its stored articles. Check that volume up returns false. Ideally, also check that a task started for one page never saves or displays under a page chosen afterwards.